When a download is started again and a partial temp file from an earlier, interrupted run is still on disk, the finished .apk must contain exactly the server's file. A server that ignores the resume and sends the whole file from the start must not leave the old bytes doubled or mixed in. The result must be a valid, installable package, and this case needs a regression test.

The existing test in DownLoadManageTest checks the saved state after a stop: currSize matches the file length, and the entry is neither downloading nor paused. Nothing yet covers what ends up in the final file when the download resumes over a leftover temp file. DownLoadManage probably resumes by asking for the bytes after the temp file's length and appending whatever arrives. If the server answers with the full body instead of a partial one, appending would corrupt the result. I still need to check how the manager treats that response, but the behaviour should be fixed by a test.

I add the download with add(url), take the key from getDownLoadList(), and write "APK torri" to downLoadPath + key + ".tmp". Those bytes are a true prefix of the served content, so a wrong append shows up as a duplicated prefix rather than random noise. Then I start the download and wait for endDownLoad through TestServer.await. errDownLoad throws, so a failed download fails the test instead of hanging. Finally I compare the .apk bytes with exactly "APK torriNo-1.0.apk". Only this test is needed. If it fails, the fix belongs in the manager's handling of responses that ignore the resume request.